The Robolectric tests (ShippedConfigTest, AppStartTest, ShopTest and the Host helper) get the application under test through the AndroidX test core library. They should get it from Robolectric itself, so the suite no longer needs that extra library just to reach the application object.

Right now ShippedConfigTest fills its `app` field from `ApplicationProvider.getApplicationContext()`. That call's generic return type lets the result go straight into a `MainApplication` field with no cast. The same pattern appears in AppStartTest, ShopTest and Host. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, so I'll use that and drop the androidx.test import. Its return type is plain `Application`. Host only needs an `Application`, but the test classes hold a `MainApplication`, so they need an explicit cast. If the app Robolectric builds from the manifest were ever not a `MainApplication`, that cast would fail with a ClassCastException when the field is initialised. The old generic call would also fail at that point, so behaviour stays the same.

While editing Host, I'll also simplify `backend()`. The try/catch around `BackendServer.start` that wraps an IOException in an IllegalStateException can go, provided `start` no longer declares a checked IOException. That still needs checking. No new test is needed: the existing tests still passing is the evidence that the application is obtained correctly.